The request object for the diet and sport diary list is called DataRecord25 and has setters named setText1 and setText2. These names say nothing about what the class is for or what the setters set, which makes the diary-list code hard to read and easy to misuse. Give the class and its alias setters names that describe their meaning.

Today DataRecord25 carries memberId, type and month for the health diary list call. It is built in the sport calendar listeners, the sport home view and the diet home view, and then cast back from params in the sport home, sport history and diet home fragments. From there it goes into NetManager2's requestHealthDiaryList and requestDiaryList. Its class comment admits that setText1 and setText2 only duplicate setMemberId and setType. I rename the class to DiaryListRequest and rename those two aliases to setMember and setDiaryType. I keep them instead of folding the diet view onto setMemberId and setType, so the rename changes no behaviour and the callers change only in the names they use.

Every import, cast, constructor call, comment that names the type, and both NetManager2 signatures has to move together. Otherwise a compile failure follows. The field names stay the same, so whatever gets serialized from them should be unchanged, though the way build serializes the request probably still needs a look. A test should check that both setter pairs fill the same fields and that the built request for CODE_414 is identical to the one before.